In the surveys list, endless scrolling can fire more than once when the screen's setup code runs again, so one scroll may request the same page of surveys several times. Only a single load-more trigger should stay active on the list at a time.

Today the setup method in SurveysFragment attaches a fresh anonymous EndlessScrollListener to binding.recycler every time it runs, and it never removes the old one. The fragment keeps no reference to that listener. If this method runs more than once on the same RecyclerView, for example when the view is set up again, the listeners pile up. Each one tracks its own page count and calls viewModel.getSurveys(page - 1), so the same page can be requested twice, or stale listeners can fire with page numbers that are out of step.

I'll keep the listener in a field. Before creating a new one, I remove the previous listener from the recycler if one exists, then attach the new one. Calling clearOnScrollListeners would also work, but it would remove any other scroll listeners on the recycler, so removing only ours is the narrower choice. On the first run the field is null, which the null check handles. A test should run setup twice on the same recycler, then scroll to the end, and check that getSurveys is called only once per page.